Campaigns break in two situations. A campaign row with no icon (NULL rather than an empty string), meant for every app and carrying no status, can make the campaign screen and its address list fail instead of showing the campaign and its addresses. An install whose campaign table was created by an older version, with only id, sb_key, sb_timestamp and name, should still load its campaigns once the app version changes. Both should just work.

In DBHandler, both campaign lookups call res.getString on the "icon" column and then equalsIgnoreCase on the result. A NULL icon gives back null, so that call throws before the campaign is returned. getAddressForCampaign also copies campaign.name into each address's caption without checking, so a failed or empty lookup there would throw too. I am guarding both places: check res.isNull before reading the icon, and set the caption only when a campaign was found. Rewriting the query with a COALESCE would cover this one read but not the other lookup or any other reader, and rows already stored with NULL stay as they are, so a check at each read point is simpler.

The second case is an older campaign table that lacks the newer columns. When the stored version (the "ver" preference) differs, the missing columns probably need to be added, not the table dropped, so existing rows such as campaign 3 "Spring" survive. Where that upgrade runs still needs a look.

I am writing two tests in CampaignViewTest. The first recreates the narrow table, sets "ver" to 0.9, closes the database, runs the campaign() helper, and asserts that getCampaignWithId(3) still has the name "Spring". The second blanks app_id and status_id, sets icon to NULL, and adds one address in Lund. It checks that CampaignView still shows a drawable in its image. It then clicks the content view and opens CampaignListView with the intent that starts. That list must hold exactly one row, reading "Kyrkogatan 4".